After a voice file finishes downloading, the app tells the system gallery to refresh by announcing that the whole external storage was mounted. Newer Android versions reject this broadcast, so the file may not show up. The gallery should pick up just the downloaded file.

Right now, after a download in AudioDownloadUtil succeeds, the code inserts the file through MediaStore.Images.Media.insertImage. Then it sends Intent.ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That action is a protected system broadcast on recent Android releases. An app sending it is denied, so the refresh probably never happens there and may even throw. Even where it still works, it asks for a rescan of all external storage just to surface one file.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(voice) instead. That targets only the file just written, and the android.os.Environment import is then unused, so it goes. The insertImage call stays as it is. A test should check that the broadcast names the downloaded file's path and that a failed download sends nothing.